The add-device registration flow still sends users to the old step-five and change-appliance screen classes, FragmentDevRegStartProcessStepFive and FragmentChangeApplianceCopy. Other screens in the flow are moving to the shared app.core screen classes. The wanted outcome is that step four of manual registration opens the shared step-five screen and the shared change-appliance screen, while keeping its current arguments and fragment tags. This keeps one implementation of each screen and stops the flow from depending on the old duplicates.

FragmentDevRegStartProcessFour has two ways forward. The normal path builds FragmentDevRegStartProcessStepFive with localDeviceDTO, the CIELO add-device title from AppController, isFromCloud and isFromBluetoothConfig. When willOpenChangeApplianceScreen is true, it first stores the register request and dummy device in AppController. It then builds FragmentChangeApplianceCopy with the MAC address, false, true and the same title. Both screens are added to R.id.fragContainer under the FRAGMENT_MANUAL_REGISTRATION_STEP_FIVE tag.

The sibling screens, such as FragmentStartProcessStepOne, now route to app.core classes: DemoDeviceFragment and ManualRegistrationStepTwoFragment. Step four should follow the same pattern. I'll import DevRegStepFiveFragment and ChangeApplianceFragment from app.core and swap only the class used in each newInstance call. The arguments, the AppController setup before the change-appliance screen, and the navigator call with its container and tag all stay as they are. Keeping the tag matters because back-stack lookups elsewhere probably rely on it.

A wider rewrite of the navigation isn't needed. The new classes are meant to take over directly, so I'm assuming their newInstance signatures match the old ones. I still need to confirm the parameter order and types, especially the two booleans for the change-appliance screen, since swapping them would compile and quietly invert behaviour. I also need to check whether the old classes are still used anywhere else before anyone deletes them. A test should check two things. On the normal path, the step-five fragment added under that tag is a DevRegStepFiveFragment carrying the expected title and flags. On the change-appliance path, the added fragment is a ChangeApplianceFragment built with the device's MAC address.